The doctor desk and prescription web pages show a vague "Confirm to proceed." prompt when a site's certificate isn't trusted, and tapping "continue" loads the page anyway. They should say plainly that the page can't be loaded, and decline it.

Today `onReceivedSslError` in MultiModeWebViewClient builds an AlertDialog for both `DEFAULT_MODE` (DoctorDeskActivity) and mode 1 (ViewPrescriptionActivity). The message is "Confirm to proceed." and the positive "continue" button uses `SslErrorClickListener(handler, 0)`, which presumably calls `handler.proceed()`. So the user is nudged into loading a page whose certificate failed. I could drop the dialog and cancel silently. But the user would then be left with a blank WebView and no explanation, so I keep a dialog that informs instead of asking.

In both branches the message becomes "The site's security certificate is not trusted. The page cannot be loaded." The positive button becomes "OK" and is wired to `SslErrorClickListener(handler, 1)`. I still need to confirm that code 1 really maps to `handler.cancel()`, and to check what the negative "cancel" button passes. The class docs in both activities should describe the refusal. A test should raise an SSL error in each mode and assert that the positive button cancels the handler and never proceeds.